When the log uploader sends a file and reading it or writing it to the upload stream fails partway, the open input stream on that log file is never closed. Repeated failed uploads can leak file handles. The file should be closed on every outcome, including failures.

Inside LogUploader, for each file entry, a FileInputStream is opened on file.getValue(). The code copies it in 1024-byte chunks into outStream and only then calls is.close(). If is.read or outStream.write throws an IOException, for example because the connection drops mid-upload, execution skips the close. The descriptor stays open until the stream is finalized, if it ever is. During repeated retries against a flaky server, that can pile up.

The smallest fix is to wrap the copy loop in try/finally and close in the finally block. The declaration of is stays exactly where it is. I'm not moving to try-with-resources because I'm unsure which Java level this project targets, and it is probably Android, so the explicit finally works everywhere. A failure inside the loop still propagates as before, and the trailing LINE_END write still happens only on success. A test should force a write failure mid-copy and check that the input stream was closed.